Across the app's fragments and dialogs, including MypageHistoryDialog, every findViewById result is cast explicitly to its view type. With the current SDK these casts are redundant: they clutter the code and trigger lint or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In MypageHistoryDialog, both buildDeliveryLayout and buildStoreLayout assign this.frameLayout from this.dialog.findViewById(R.id.ctc_detail_dialog_frame) with a (FrameLayout) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field, so the cast adds nothing. I drop the cast in both methods and leave the rest untouched. Inference only works when there is an assignment target, so the field probably needs to be declared as FrameLayout for this to compile; I'll check the declaration. Runtime behaviour stays the same, because the inferred type still results in a checked cast when the value is assigned.

I'm applying the same cleanup across the other fragments and dialogs so the style is consistent. Casts that do more than name the target type need a look first. One example is ShopDetailsRegisteredFragment's content, which is declared as ViewGroup but cast to LinearLayout, and I'm leaving that one as it is. No new test is needed: a successful compile and the existing layout screens working as before are enough.